In the phone search results, scrolling to the end of the list loads the next page of results. After that, a second search run from the results screen does not begin again at page one, so its list comes out wrong or incomplete. Each new search should always show its first page, with later pages loading only as the user scrolls.

PhoneSearchListUI takes its incoming objects as a SearchResult, a keyword and an ifRefreshList flag, and it keeps mPageNo across calls. Scrolling to the bottom moves mPageNo forward to fetch the next page. When a fresh search comes in with ifRefreshList true, the list data is replaced but mPageNo stays where the last scroll left it. The next end-of-list load then asks for the wrong page, so results are skipped or duplicated. The fix is to set mPageNo back to 1 at the moment ifRefreshList is read as true. I could reset it wherever the search is submitted, but that would mean every caller has to remember to do it. Keying the reset on the refresh flag in the place where the list is replaced keeps the page counter tied to the data it describes. Appending loads, which pass false, keep their page as before.

The test in SearchTest needs a keyword that matches more than one page of 30. I use "e" and then "E", the second one typed on the list screen. Each time it checks that the list first holds 30 items, then scrolls to position 29 and waits until the list holds exactly the matching cartoons, in order. The second search is the one that catches a page number left over from the first. The test also taps submit again while the suggestion request for the typed word is still in flight, which probably covers a race on that screen.